The word-pair study page in the course game misbehaves when users tap quickly or leave the page. After a correct answer, further taps are still judged while the praise audio plays, so one pair can be answered twice and the flow skips or stacks audio. The delayed "read the word" step still fires after the page is hidden or destroyed, and it can then hit a missing current word. The home button can also crash if the page has already detached. The page should accept one answer per pair and stay quiet and stable once the user leaves.

Right now the fragment schedules the one-second delayed call to selectCurrentData with a fresh anonymous Handler each time. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the page goes away during that second, the Runnable still runs. selectCurrentData then starts the "saying" gif and voice playback no matter whether currentModel is set, and after teardown currentModel is probably null or stale. I'll keep one Handler as a field and clear all its callbacks in the teardown method that already resets the adapter and pauses the mediaPlayer. I'll also clear them in a new onDestroy override. I'm also adding an early return in selectCurrentData when currentModel is null, because the Runnable may still slip through before the callbacks are cleared.

The double answer comes from how onItemClick checks input. It always plays the click sound, and it only checks canUserClick inside the completion listener. Two quick taps both queue click sounds, and both completions then see canUserClick still true. My fix is to set canUserClick to false as soon as a completion passes the check, so only the first tap is judged. That leaves the case of a pair already answered correctly, whose praise audio then moves on to the next pair. For that, onItemClick returns at once when currentModel.isHasChecked() is true, before any click sound plays. I'm choosing the early return over only resetting the flag, because a stray click sound would cut into the praise audio. I still need to check that the wrong-answer branch sets canUserClick back to true where it should, since the new reset also applies to wrong taps. I also need to check that isHasChecked is set on a correct answer before the next tap can arrive.

The home button's completion listener calls getActivity().finish(). If the fragment has detached by the time the sound ends, getActivity() returns null and this throws. A null check with an early return fixes that, and I won't touch the rest of the home logic.

Tests should cover these cases. Hiding or destroying the page within the delay should never reach selectCurrentData. Two fast taps on the correct item should give a single praise sequence. Tapping after a correct answer should play no click. Pressing home and then detaching should finish without a crash.